The XML reading loops in many element classes, LayoutNodeElementData among them, test for an end element by comparing the reader's node type to a bare 15 and explaining it in a comment. Readers have to know or trust that magic number. The check should state its intent by name, with parsing behaviour left exactly as it is.

In LayoutNodeElementData the read loop keeps going while either skipRead is set and the reader has not hit the end of the element, or reader.read() succeeds. On each pass it breaks when getNodeType() equals 15 and the name matches the element's own name. The only thing telling a reader that 15 means EndElement is a comment. The same pattern appears across many element classes, in both the `== 15` break form and the `!= 15` loop-condition form. I want every one of them to compare against the named XmlNodeKind.EndElement constant from com.aspose.slides.ms.System.Xml and to drop the explanatory comment.

This is only a readability change, so the constant's value has to be exactly 15. I still need to confirm that XmlNodeKind.EndElement is 15 and that its type compares cleanly with getNodeType(). Each touched file also needs the import. The switch's case labels are bare numbers too, but I am leaving them alone for now. Existing parsing tests with nested elements of the same name should be enough to show the loops still stop at the matching end tag.